When two system announcements arrive and then a customer-service reply comes in, the user should end up with three separate notifications. Today the reply probably replaces or hides one of the system notices. Users should not silently lose an announcement such as a maintenance notice because a support chat arrived.

The push handler builds notifications from a `type` parameter. `SYSTEM` pushes carry a game, a title and a brief. `NOL` pushes carry an admin and content, and they also record the manager's message under the `have_message_from_manager2` preference. I suspect the chat path posts its notification under an id or tag that clashes with one a system push already used, so the count drops instead of rising. The exact cause still needs a look in the service code. Whatever fix I make there, the point is that each kind of push keeps its own slot rather than sharing one.

The test needs to pin the sequence down. First I start and bind, then send two distinct system pushes and wait until exactly two notifications exist, so they do not collide with each other. Then I send one chat push. I can't wait on the notification count, because that would hang or pass too early if the bug is there. Instead I wait for the manager-message preference to become non-null as the sign that the chat push was handled, and then assert that there are three notifications.